There is no way to reach the user leaderboard from the app's rank tab. The board in RankActivity's second tab can only be opened directly. Users should be able to tap an entry on the rank tab and land on RankActivity, where the user board lives.

Today RankFragment binds its network and loading views, and its initEvents only wires up the no-network retry. Nothing in the fragment opens RankActivity. So the user board exists, but no screen leads to it. UserBoardTest hides this because it starts RankActivity directly. I'll bind the tv_rank_user text view in RankFragment. Its click listener calls startActivity(RankActivity.class), since the user boards are in that activity's second tab. I'm not adding a separate screen or deep-linking to a tab. The test still selects tab 1 itself.

The test should go through the real path. It starts MainActivity and shows the rank tab through HotRankTest.showRankTab. That helper now selects rb_main_rank through the shared tab helper instead of hand-adding a RankFragment. The test then clicks tv_rank_user and follows the launched RankActivity. From there it checks that tab 1 reads "用户榜" and that the existing ranking and home-opening behaviour still holds. HotRankTest now starts its MainActivity with the shared start helper, so its own @After teardown probably becomes unnecessary. I still need to confirm that the shared helpers close activities between tests.